The camera setup in the loss-scan screen, and likewise in the other scan camera screens, picks the back camera with a bare literal 1 and sets the zoom through a throwaway variable. Readers cannot tell which lens is meant. The code should state its intent plainly, with no change in behavior.

At the moment the camera binding in LossScanCameraActivity builds a LinkedHashSet of CameraFilter with a LensFacingCameraFilter(1). That 1 is the value CameraX uses for LENS_FACING_BACK, but nothing in the code says so. The zoom call first assigns 1.5F to a local named ratio that is used only once. I want to pass CameraSelector.LENS_FACING_BACK to the filter and give 1.5F straight to setZoomRatio. Behavior stays the same: the constant has the same value, so the same lens is chosen and the zoom stays at 1.5.

I could have swapped the hand-built selector for CameraSelector.DEFAULT_BACK_CAMERA. That would change how the selector is built, though, so I keep the current structure and only name the value. IncomingScanCameraActivity and ScanCameraActivity carry the same literal and need the same edit. In ScanCameraActivity I also inline the implementation mode and shorten the fully qualified ImageAnalysis names. Any test only needs to confirm that the back camera is still chosen and the zoom is still 1.5.